The invite screens are being moved onto the app's shared networking and parsing code, but the response parser cannot read everything they need. The "effective invites" list (friends who actually checked in) has no parser. The invite-record response ignores the member level, the upgrade and coupon flags, the invite summary, total points and message, so the upgrade and coupon dialogs have nothing to work from. Gift-exchange order responses, used for both detail and edit, cannot be read either. These responses should parse into typed results the screens can use, and a partly missing response should not throw away what was read.

ResponseHelper holds one static parse method per endpoint, and they all follow the same shape. Each creates the result entity, calls parseToJSON(jsonStr, result), returns null if that yields nothing, moves into the "Data" object, and copies fields with optString. Any exception is caught and logged through SysoManager.printStackTrace, and the result is still returned. The invite-record parser, ViennaSpecialInviterecd, already reads the share text, image URL and link, and reads the invite fields before it touches "InviteRecd" and its "Rows". It does not read anything about the member's level or whether an upgrade or coupon is on offer.

The need comes from the invite screens. InvitedRecordActivity and ShareFriendActivity are moving off the old api/net/model/task classes onto HttpHelper, RequestHelper, ResponseHelper and the entity classes. ShareFriendActivity now builds its UpgradeDialog from shareInfo.LevelCode, so the invite-record entity has to be filled with LevelCode, CanUpgrade, CanReceiveCoupon, InviteSummary, TotalPoint and Message. The check-in tab's task now expects a ViennaSpecialInvitecheckinGet, and the gift-order screens need a ViennaGiftOrderDetailGet. Neither has a parser today.

I will write both new methods in the existing pattern rather than invent a generic mapper. Every field is a String read with optString, so missing keys become empty strings instead of failures. The check-in rows live in an inner class, built with result.new InviteCheckin() and collected into result.list. I considered reusing the invite-record entity for the check-in list, since both carry summary data. Its fields are different (TypeCode, RocketHot, GiftHot, Count, and rows with MEMBER_NAME, HOTEL_NAME, CHECKIN_DT), though, so forcing them together would blur two responses. The gift order's detail and edit endpoints return the same order object, so one parser serves both.

On edge cases, I read the header fields of the check-in response before touching "Rows". If "Rows" is absent, arr is null and arr.length() throws. The catch then keeps TypeCode, Count and Message, but the list will have been created empty. If "Data" itself is missing, the first optString throws and the caller gets a result with nothing filled in, not null. Only a null from parseToJSON gives null. For the invite record, I add the six new fields alongside the share fields, above the existing comment. That way they survive a missing "InviteRecd", as that comment promises for the other invite fields.

Beyond this file, the two new entity classes have to exist with matching public fields. RequestHelper probably needs request builders for the check-in and gift-order endpoints, which I still need to check. Both activities need their tasks and dialogs rewired. Their reload Runnables refresh after an upgrade or coupon claim, replacing the old MePersonalFragment.needRefresh check in onResume.

A test should give each parser a full sample and check every field, including the three fields of each check-in row and the row count. It should check that a check-in response without "Rows" still yields the header fields and an empty list. It should check that an invite record without "InviteRecd" still carries LevelCode, CanUpgrade, CanReceiveCoupon and Message. Finally, it should check that input parseToJSON rejects returns null, while a response lacking "Data" returns an empty result rather than crashing.